User-account calls are scattered across top-level functions, and each call site checks sign-in and builds requests through its own differently named helpers on the shared client. Profile updating should be reachable through `UserApi` alongside login, email and password calls, and should use the same auth and request plumbing as the other endpoints.

Today `updateUserInfo` asks `client.authProvider.authSession()` whether the session is anonymous and fails with an `AuthenticationError("请先登录")` before any request is built. It then sets up the GET through `client.addParams` and runs it with `handler.handle`. Other call sites reach the same concepts under other names: `client.fetcher.fetch().isInvalid` and `applyAuthAndParams`. I am moving them all onto one shape, `authProvider.fetch().invalid`, `configureRequest` and the handler's `execute`. Here that is a plain rename, with no change in behaviour.

`UserApi` becomes an object that wraps these endpoints under their plain names. I rename the top-level function to `updateUserInfoRequest` so the facade can keep `updateUserInfo` without a clash. The facade takes (nickname, avatar), but this function takes portrait first, so the wrapper has to swap them. A test should pin that mapping. It should also check that an invalid session returns the auth failure without touching the network, and that only `msg` comes back, since the response code is never checked.